Several main menu actions do not work. The "Resetar Aplicativo" confirmation, the create/change password dialog and the update dialog are built with an unclear builder type, `h.f_2`, whose settings are written straight into single-letter fields. The channel and category reload items (3, 4 and 5) appear to create objects inside the coroutine without ever running the loading work. The menu should show normal AppCompat dialogs with the same titles, message, buttons and cancel behaviour. Choosing a reload item should actually load the data, so users can reset, set a password and refresh content again.

Right now `MainMenuClickListener` builds its dialogs with `h.f_2(activity)`. It then assigns to fields like `a.f` for the message, `a.i` and `a.j` for the negative button text and listener, and `a.k` for cancelability, and shows the dialog with `b()`. These names are unclear and tie the listener to internals of that builder. The collaborating classes are being moved off the same types: `ResetDialogListener` now takes an `AppCompatActivity`, and `DialogCloseListener` now holds an `androidx.appcompat.app.AlertDialog`. So this file has to switch as well, or it will no longer type-check against them.

I'll use `androidx.appcompat.app.AlertDialog.Builder` and its named methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)`, `create()` and `show()`. That keeps the user-visible behaviour exactly as it is. The reset dialog keeps the title "Resetar Aplicativo", the same warning text, "Sim" wired to `ResetDialogListener(activity, 0)` and "Cancelar" wired to `DismissListener(0)`. The password dialog keeps its conditional title "Criar Senha"/"Alterar Senha", the inflated view and cancelability. The update dialog keeps `dialog_update` as its view. I'm not inventing a wrapper around the builder. The platform API already says what each field meant, and `MainActivity` now routes `btnConfig` and `btnReset` through this listener, so these dialogs are on a live path.

The coroutine branches have a separate problem. `{ LoadChannelsCoroutine2(activity) }` and `{ CategoryLoader(activity) }` probably just construct a value and drop it, so nothing loads. Item 4 should call the suspend `categoryLoader` directly. That means it can no longer be private in its file, and it now uses `movieDao()` and a `moviesNavigationCoroutine(list, activity)` helper. Item 3 should call `loadChannelsCoroutine2`, which still needs a look to confirm it exists as a top-level suspend function with that signature. Item 5 keeps `LoadChannelsCoroutine` as a class, so I have to invoke the instance, `LoadChannelsCoroutine(activity)()`. That relies on it exposing an `invoke` operator, probably a suspend one, which I need to check. These launches run on `Dispatchers.IO`, and any UI work has to hop back to Main, as `categoryLoader` does with `withContext`.

A test should check several things. Tapping reset shows a dialog with the expected title, message and the "Sim"/"Cancelar" buttons. "Sim" opens the final confirmation from `ResetDialogListener`. The password dialog can be dismissed with back. Items 3 to 5 actually reach their DAO reads and navigation rather than returning immediately.